The crop feature's coroutine classes do not compile against the coroutines base classes. In DeliverCropResultCoroutine and its sibling coroutines, the typed invoke passes the continuation and the scope to create in reversed order, and the declared Function2 type and the super constructor call do not line up with what SuspendLambda expects. The build is broken until these classes agree with the library's signatures, so the crop result reaches the editor again.

Right now DeliverCropResultCoroutine declares itself as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its typed invoke calls create(continuation2, coroutineScope). The library's create takes the value first and the completion second, so that argument order is backwards. It either fails to resolve or binds the wrong types. The constructor also hands a Continuation of DeliverCropResultCoroutine straight to super(2, ...), and the generic bound there probably does not match the raw Continuation the base constructor wants.

I'll swap the arguments to create(coroutineScope, continuation2) and cast the constructor argument to a raw Continuation. I'll also widen the interface to Function2<Object, Object, Object>, which matches how SuspendLambda's own invoke(Object, Object) bridge is typed. I won't rewrite these as idiomatic lambdas, because the rest of the class relies on the explicit create/invokeSuspend structure.

The same fix has to go into ReturnToEditorCoroutine, ApplyCropCoroutine, DecodeAndCropCoroutine and AssetSaveCoroutine. AssetSaveCoroutine declares its own create override with its parameters reversed, so that override needs flipping too. The create overrides in the crop classes still need a look to confirm they take (value, completion).

A compile of the module is the main check. Beyond that, a crop run should show the cropped bitmap and mediaInfo delivered to the activity.